The multimedia screen looks up its layouts, view IDs, menus and strings through a set of per-type holder classes (IdRes, LayoutRes, MenuRes, StringRes in com.app.res). Other screens, including the library, bookmarks and account sign-up screens, need the same cleanup. Resource references should go through the app's generated resource class, com.app.main.R, the standard Android way. The parallel holders can drift from the real resources and make the code harder to follow. Behaviour must not change: the same layouts, panes, menus, toasts and titles should appear as before.

Right now the activity and its nested fragments reach every resource through the holder classes in com.app.res. onCreate calls setContentView with LayoutRes.multimedia_activity and puts the magazines fragment into IdRes.magazines_container. The magazines list fragment inflates LayoutRes.multimedia_magazines. It finds IdRes.empty_view and checks IdRes.items_pane to decide whether two-pane mode is on. The items fragment inflates LayoutRes.multimedia_items and finds IdRes.items_grid. Its context menu uses MenuRes.media_context, IdRes.menu_download, IdRes.menu_delete and StringRes.not_downloaded. Its options menu uses MenuRes.multimedia_items and IdRes.menu_help. The list activity's title comes from StringRes.multimedia_title.

The cause is simply that there are two places a resource ID can come from. The aapt-generated R class in com.app.main is the one the build keeps in sync with the XML. The holder classes are a separate layer, and it is unclear how their values are kept equal to R. Several other files are moving off them in the same way, including LibraryIssues, the bookmarks screen and AccountCreate. So the aim is consistency across the project: R.layout, R.id, R.menu, R.string and so on, with a single import of com.app.main.R in place of the four holder imports.

I could keep the holders and just check that they mirror R. That still leaves the duplication and every reader guessing which one is real. I could also fetch IDs by name at runtime with getIdentifier, but that gives up compile-time checking and is slower. Replacing each reference one for one with its R field is mechanical and keeps every call site's meaning. Nothing in the control flow changes. The two-pane test still compares the items pane's visibility to View.VISIBLE. handleContextItem still branches on the delete and download IDs. onOptionsItemSelected still checks the help ID.

One edge case matters for correctness. handleContextItem and onOptionsItemSelected compare against IDs with ==. In a library module, R fields are not final, which would break switch statements, but these are if/else chains, so that is fine. I also have to keep android.R.id.content, used when the list fragment is added to the activity. The app's R import must not shadow android.R. Since that call is fully qualified as android.R.id.content, it keeps pointing at the framework ID. The Toast that shows R.string.media_download_started still passes a resource ID to the int overload of makeText, as before.

Beyond this file, every other class that imports com.app.res holders needs the same treatment. After that I should check whether the holder classes are still used anywhere. If not, they can probably be removed, but I'll confirm with a project-wide search first. The R class must also contain every name used here, such as multimedia_activity, magazines_container, items_pane, media_context, menu_help and not_downloaded. Otherwise compilation will tell me.

For testing, the most useful check is that the project compiles with no remaining com.app.res imports in the converted files. Beyond that, an instrumentation test should open the multimedia screen and confirm the magazines list inflates and shows its empty view. In a two-pane layout, selecting a magazine should put the items fragment into items_pane. In single-pane, it should open the separate activity. The item context menu should show delete only for downloaded items and download only for the rest. The help menu item should still trigger the tooltip.